The identification result screens still reach the shared main view model through getter-style calls. Examples are getMainViewModel(), getSession(), getLoggingHandler() and getCurrentDocumentStore(). SuspectedResultsFragment goes through a separately named provideMainViewModel(). This makes the fragments read inconsistently. The members on the activity and view model are moving to Kotlin properties, so the getter-style calls need to go. IdentificationResultsFragment and its sibling result and confirmation screens should use the property style everywhere: the activity's main view model, plus the view model's session, logging handler, current document store and back action resolver. Behaviour must stay exactly the same.

Right now IdentificationResultsFragment picks up gallazaMainViewModel in onCreate by casting the activity to GallazaMainActivity and calling getMainViewModel(). It does this before calling super.onCreate. Later code uses viewModel().getLoggingHandler(), viewModel().getSession() in several places, and viewModel().getCurrentDocumentStore().getStepNavigator() when it starts the liveness session. Those places are view setup, the back-action branch and the retake branch, where the flow type is set to RETAKE. Sibling fragments follow the same pattern. The one exception is SuspectedResultsFragment, which uses provideMainViewModel(). The manual result fragments that extend ManualResultsFragment call getMainViewModel().

What drives this is that GallazaMainActivity and the main view model now expose mainViewModel, session, loggingHandler, currentDocumentStore and backActionResolver as properties. The call sites should use those properties directly. I won't add compatibility getters. Keeping both spellings would leave the inconsistency in place, and renaming at the call sites is mechanical. In ManualApprovedFragment and ManualFailedFragment I'll read the inherited gallazaMainViewModel field rather than calling getMainViewModel(), and I'll fix the KDoc that mentions it. ConfirmationFragment also switches GallazaLoggingTypeEnum.CONFIRMATION.getTag() to .tag, which the other fragments already use.

Semantics have to be kept. Session stays nullable, so the `session?.` chains and the `?:` fallback to the fixed support email remain. The retake path still sets the flow type through `session?.setFlowType`. The ordering in onCreate, where the view model is assigned before super.onCreate, must not move. The liveness branch still calls moveToNextStep through the nullable step navigator. Some calls remain getter-style, such as getGallazaSettings(), getLivenessSessionHandler() and getStepNavigator(). Whether those become properties still needs a look. I will leave them alone unless the compiler complains.

There are no logic changes here, so compiling is the main check. Existing tests that stub getMainViewModel() or getSession() on mocks will probably need updating to the property accessors. A test should still confirm three things. A retake sets GallazaFlowType.RETAKE on the session. A null session falls back to the default support email. Logging events go out with the same tags and messages as before.